The player cannot create the subtitle-selection observer on its own. Today it has to supply a language, but the language should simply be the user's default subtitle language preference, falling back to English when none is set. Separately, the observer's two paths that rebuild the media request with a chosen subtitle no longer fit the player controller. They read its value holders through a bare field and take the video URL as a ready string. The observer should build from the player alone and should restart playback with the new subtitle while carrying over the controller's current values.

Right now SubtitleSelectObserver has one constructor that takes the EasyPlexMainPlayer and a language string and stores both in final fields. The player side wants to hand over only itself. The language it means is the user's "subs_default_lang" preference. Making every caller look that up and repeat the fallback would scatter the same default. So I'll add a one-argument constructor that reads easyPlexMainPlayer.preferences.getString("subs_default_lang", "English") and delegates to the existing two-argument one. The explicit form stays for callers that already know the language, and both end up filling the same fields.

The other issue is in the two places that rebuild a MediaRequestBuilder after a subtitle is picked. One is the single-item path that resolves item.getUrl(). The other takes the first entry of the subtitles list. Both read episodeIndex, currentPosition, duration, count, voteAverage and priority off the PlayerController through a field named b. It is unclear what b means, and the controller's holders probably expose their current value through getValue() rather than a public field. I'll switch every one of those reads to getValue(). The arguments then keep their order in MediaRequestBuilder.create and its call shape stays the same. currentPosition is assigned to an int, so if getValue() returns a boxed Integer it will unbox. That needs a look, because a null there would throw where the old field read might not have. episodeIndex stays an Integer, so it carries null through.

getVideoUrl() is the other mismatch. The result is assigned straight to a String, but it probably no longer returns a plain String, or can return something that needs converting. The neighbouring reads for episodeStill, quality and the resolved subtitle path already go through String.valueOf. I'll wrap the video URL the same way so all these string arguments behave alike. The catch is that a null URL becomes the literal text "null" instead of null. The file already accepts this for subtitlePath, and a comment there says as much. Still, it means a missing URL reaches playMediaWithCache as a bogus string rather than failing earlier. I'm not widening that here, but it's worth keeping in mind.

Nothing else in the flow changes. currentMedia is still set to the new request before playMediaWithCache runs. In the list path, refreshPlayer is still called afterwards. The comments about ordering and about the first subtitle supplying both path and name still hold. I'm not folding the two near-identical request-building blocks into a shared helper now. That would be a larger refactor than this fix needs, and the two differ in where the subtitle URL comes from.

Other code must line up with this. The holder type behind the controller's fields has to offer getValue() with the types used here. Callers that want the preference-driven form should switch to the single-argument constructor. MediaRequestBuilder.create has to keep accepting the same argument list, and I should check that before relying on it.

For tests, I'd pin down three things. A player with no "subs_default_lang" set yields an observer whose language is "English". A set preference is passed through as-is. The two-argument constructor still stores exactly what it's given. For the request paths, I'd fake a controller whose holders return known values and check that the built request carries them: position, episode index, duration, count, vote average and priority. I'd check that currentMedia is the same request handed to playMediaWithCache. I'd also check how a null video URL ends up in the request.